Once a user logs out from the settings screen, the points store should stop showing that user's points. Today the store's points count can still show the previous user's balance after they log out. A store opened after logout should show the product list and a count of 0. Leftover balances mislead the next person on the device and make it look as if the account is still signed in.

The store's header count, integral_head_count, fills from the logged-in user's data. Logging out goes through LogoutActivity: tapping tv_logout opens a DeleteAccountDialog, and tapping tv_delete_confirm in that dialog confirms. The bug is that a store page opened after confirming can still show the old balance. Probably that balance lives in some cached user or points state that logout doesn't clear, or the store reads it without checking login state. The proper fix is to clear that state in the logout path, so every screen that reads it sees an empty value. Patching only the store's display would leave other screens showing stale data.

I'll write a regression test in IntegralStoreTest. Log in as 13800000001, open the store, and wait until the count reads 260 so we know the points were really loaded and shown. Then open LogoutActivity, click tv_logout, wait until a resumed DeleteAccountDialog exists, and click its confirm button. After that, build a fresh IntegralStoreActivity. The wait matters here: I need to wait for the product "三只松鼠每日坚果 30袋" to appear before asserting. Otherwise I might read the count before the page loads, and an empty or default value could pass by accident. Once the products are there, the count must be exactly "0". Where the cached state lives and what logout clears still needs a look.